The static Filter that FlyController copies into the actor's transform every tick is named scratchVector. That name suggests a temporary vector, not an orientation. TargetTracker and GrappleAbility hold the same kind of field under different names. Give it a name that says it is the base orientation, make the three effects agree, and change no behaviour.

In FlyController's tick update, the public static Filter scratchVector is copied into the vehicle's transform. Then only the translation is put back from position, and setTransform is called. So the field is the fixed orientation the actor is reset to on each tick. It is not scratch space, and the name misleads anyone reading the flight code. The local is called player, though the vehicle is any Actor2 and the cast requires nothing more. I am renaming the field to baseOrientation and the local to actor. The comment that refers to the field gets the new name too. This matches GrappleAbility's update, which already uses actor, and gives all three effects one field name. I prefer the rename over a shared constant in a common class, because each effect owns its own static Filter and merging them would change which state they share.

The field is public static. Any outside code that reads or writes FlyController.scratchVector probably needs updating, and I still need to search for those uses. TargetTracker and GrappleAbility get the same field rename, from scratchVector and emitter. Nothing in the arithmetic changes: not the vertical speed decrement, not the rotation step. A test should still show the transform's orientation reset each tick while position is kept.